In the activity that lists a department's members, the callback parameter for the member list is named `result1`. The trailing digit suggests a second result that does not exist, and it makes the dialog and call-phone code harder to read. Give it a plain descriptive name. Tapping a phone entry should behave exactly as it does now.

Today `onCreate` calls `RestBLL.get_mail_list_in("3", gid, ...)` with a lambda whose second parameter is `result1`. That object feeds the `Mail_List_Adapter`. It is also read again inside the `setOnPhoneClick` handler. There it checks `getPhone()` for emptiness, sets the `AlertDialog` title and message from the entry's name and phone, and passes the phone to `callDirectly` in the positive button. It is unclear why the name carries a "1"; no other `result` is in scope in this lambda. I'll rename it to `result`. That fits the `(isError, result)` shape of the callback and reads better. The other project work is the same kind of cleanup. `tenYears1` in `StaffTraceTimeActivity` becomes `hundredYears`, since 3153600000000 ms is about a hundred years, not ten.

This is a pure rename. Every use sits inside the lambda and its nested listeners, so all of them must change together and nothing outside needs touching. I need to confirm that `result` doesn't shadow a field or local in `Company_Organization_Item_Activity`, because Java rejects a lambda parameter that shadows an enclosing local. There is no new behaviour to test. A manual check should still confirm that the member list loads, and that tapping a member with no phone shows the toast. Tapping a member with a phone should show the confirm dialog and start the call.